The view-binding classes, such as the profile screen's binder, look up and cast views through helpers called `Utils.c` and `Utils.a`. These names say nothing about what the helpers do. `Utils.a` is also used in two ways: once to fetch a required view, and once to cast an already-found view. Some binders already use readable names for part of the same work, so the code is inconsistent. Every binder should read clearly and the same way, so that required-view lookups and casts are obvious at a glance. Binding behaviour must not change at all.

Right now the profile binder fills its plain fields (`mAvatar`, `mUserName`, `mSexTextView`, `mBirthday`) with `Utils.c(source, id, description, Class)`. For the save button and the four layout click targets it calls `Utils.a(source, id, description)` to get a View. For the save button it then calls `Utils.a(view, id, description, MaterialButton.class)` again to cast that same view into the `materialButton_save_profile` field. So `a` carries two meanings that only the argument count tells apart. `c` says nothing about its job. Finding out what any line does means opening `Utils`.

The fix is a straight rename at each call site. `Utils.c` becomes `findRequiredViewAsType`. The three-argument `Utils.a` becomes `findRequiredView`. The four-argument `Utils.a` on an already-found view becomes `castView`. Other binders already mix these styles: the edit-address binder calls `findRequiredView` but still casts with `Utils.a`. That suggests the descriptive names already exist in `Utils`, though I still need to check that all three are there with matching signatures before I rely on them. I could wrap the cryptic calls in local helpers or change the binder generation. A direct rename is the smallest change and makes every binder match. The same treatment goes to the invitation and product-detail view holders, the self-get fragment, search, invoice and the other binders.

The main risk is mapping the overloads wrongly. Every three-argument `a` taking `source` has to become `findRequiredView`, and every four-argument `a` taking `view` has to become `castView`. Using `findRequiredViewAsType` for the save button would do a second lookup. The combined description "field 'materialButton_save_profile' and method 'setBtnSave'" would then no longer belong to the lookup that raises the error. Everything else has to stay the same. That includes the description strings, the ids, the target classes, the `viewSaveProfile`/`viewAvatarLayout`/`viewBirthdayLayout`/`viewAddressLayout`/`viewSexLayout` assignments that unbinding needs, and the `DebouncingOnClickListener` wrappers. I also need to search the rest of the project for leftover `Utils.a`/`Utils.c` calls. Once nothing uses them, I can decide whether the old names in `Utils` can go. Keeping them for now harms nothing.

One thing to watch is whether `castView` and `findRequiredViewAsType` are generic in a way that lets the assignments compile without explicit casts. That matters for fields like `mUserName`, which is an `EditText`, and for the `CircleImageView` avatar. The old calls assigned without a cast, so the new ones should behave the same. I'll confirm it in the compiler.

A test should bind the profile layout and check that each field is the expected view type. It should check that a tap on each layout calls the matching target method, and that a quick second tap on save calls `setBtnSave` only once. It should also check that a layout missing a required id fails with an error that carries the given description. After unbind, the kept views should have no click listeners.